The consent update handler launches its background work through coroutine identifiers with unclear names: a scope called d0.a, a dispatcher reached as kotlinx.coroutines.scheduling.c.c, and a success value of kotlin.w.a. A reader cannot tell which scope, which thread pool or which value these are without digging through library internals. The same style appears in several other classes. The wanted result is that these references use the documented, public kotlinx.coroutines and Kotlin names, with no change in behaviour, so the consent sync and setter paths are easy to read, review and maintain.

In ConsentUpdateHandler, the kind 4 branch of the consent data callback launches TcfGdprConsentSync. The kind 4 branch of onConsentChanged launches GdprConsentSetter. Both go through kotlinx.coroutines.E.v and pass a local d0 d0Var = d0.a as the scope and kotlinx.coroutines.scheduling.c.c as the context, with a null start and a flag of 2. In onConsentChanged, result starts as kotlin.w.a and is replaced by a caught Throwable on failure. Nothing in these names says what they are, which is the whole problem. My reading is that d0.a is the global scope, scheduling.c.c is probably the IO dispatcher, and w.a is the Unit singleton. That reading fits how each is used: a fire-and-forget launch, blocking SDK work off the main thread, and a success sentinel.

I am keeping the launch helper E.v, its argument order and its flag. Only the three operands get the public names GlobalScope.INSTANCE, Dispatchers.getIO() and kotlin.Unit.INSTANCE. The temporary d0Var local goes away, and the import switches from d0 to GlobalScope. I am not moving the work to a lifecycle-bound scope, although ViewModelKt scopes appear elsewhere in the project. That would change when these syncs get cancelled, and this task is only about readability. The existing comment that the sync returns before it finishes still holds.

The same substitutions belong in the other classes that use these names, so the codebase is consistent. That includes the one place using internal.n.a, which I take to be Dispatchers.getMain(). Any remaining uses of d0, scheduling.c or w.a probably still need a search across the project. A test should pin down that kind 4 still runs the sync and the setter on an IO worker, not the caller's thread. It should also check that the result in onConsentChanged still equals Unit.INSTANCE when no SDK call throws.